The Dagger wiring for the "my downloaded podcasts" screen still names its module and subcomponent as nested types of the old injection holder class. The holder is being renamed to a builder-style name, so every reference to the nested subcomponent and module has to follow the rename or the feature stops compiling. The subcomponent implementation, its Builder, and the fragment and view-model factories should all use the new holder. The wiring behaviour, its null checks and the default module should stay exactly as they are.

Today PodcastMyDownloadedSubcomponentImpl implements PodcastMyDownloadedInjection.PodcastMyDownloadedSubcomponent. Its nested Builder stores a PodcastMyDownloadedInjection.PodcastMyDownloadedModule, creates a default one in build() when none was set, and then calls Preconditions.checkBuilderRequirement on the AppComponent. The fragment and view-model factories take the same module type in their constructors and in their static create, provide and provideInstance methods. The nested types are moving to a holder named PodcastMyDownloadedBuilder, so every qualified reference to the old holder breaks.

I am only changing the qualifier, from PodcastMyDownloadedInjection to PodcastMyDownloadedBuilder. I am not pulling the module and subcomponent out into top-level classes. That would change every import site and go beyond a rename, and the code already expects nested types. Behaviour stays the same. build() still makes a default module when it is null and still throws when appComponent is missing. The podcastMyDownloadedModule setter still calls checkNotNull. The factories still check the module's return value for null with the same message.

Other places have to change too. PodcastMyDownloadedFragmentFactory and PodcastMyDownloadedViewModelFactory need the same qualifier update. Any caller that builds this subcomponent or passes in the module, probably the fragment or app-level injection code, needs a look so that no reference to PodcastMyDownloadedInjection is left. The holder class itself must declare both nested types under the new name. A test should build the subcomponent through the Builder without setting a module and get a working subcomponent. Omitting the AppComponent should still throw. Compiling the project is the main proof.